The MD5 helper for Dropbox files is called `calculateMD5onDroBox`, which misspells "Dropbox". The typo confuses anyone searching for or reading Dropbox-related code. The method should be spelled correctly, and every caller, tests included, should keep working. A nearby log message also reads oddly and should be cleaned up.

The static method in `MD5` takes the Authorization value unchanged, so callers pass the scheme prefix themselves. It sends `{"path": fileId}` in Dropbox-API-Arg and returns the hash. Its name, `calculateMD5onDroBox`, is just a typo. I'm renaming it outright to `calculateMD5onDropbox` rather than keeping a deprecated alias. The alias would keep the misspelling alive, and this is an app-internal helper, though I should still check that nothing outside the module calls it. Behaviour stays the same: same parameters, same headers, same return.

Every call site has to move with the rename. That includes the test in `DropboxTest` that passes `"Bearer " + TOKEN` and `/photos/b.txt` and expects `5eb63bbbe01eeed093cb22bb8f5acdc3`. That assertion stays as it is, so it keeps confirming the renamed method returns the same hash. Other callers probably exist elsewhere, and a project-wide search is needed to catch them all. While I'm in this area, I'll change the log in `FetchDropboxMetaDataJob` from "mAccount info" to "account info", because the field-style name leaked into the log message.